Dialog results for the auth screens go nowhere today. The cases of CallbackAdapter's dispatch for the details-screen confirmation, the terms prompt that carries "mMode", the forgot-password e-mail and the two account callbacks sit in the unused file. The live adapter falls to its else branch for them, so confirming or entering an address in those dialogs does nothing. The auth area is now in the build, so those results should reach their owners the way the settings and other live cases already do.

CallbackAdapter's when in the live file covers only the cases whose owners are built, and every other key lands in else -> Unit. Cases 5 through 9 live in the private invokeOther of the unused file. Case 5 launches a login check on a DetailsFragment when the result is Confirm. Case 6 hands the bundle's "mMode" AuthParcelable to an (AuthParcelable) -> Unit owner on Confirm. Case 7 pushes the returned e-mail, or "", into a LoginFragment's view model. Cases 8 and 9 pass the bundle's "account" to an AccountCallback. Now that the auth classes and dialogs such as the terms and forgot-password ones compile, I can move these cases into the live when.

The auth types' API differs from what the parked code assumes. In the live file I reach the view model through the viewModel property, not getViewModel(). Case 5 launches a lambda calling fragment.loginCheck() instead of building a LoginCheckCoroutine. The live file gains imports for AuthParcelable, AccountCallback, loginCheck, Account, DetailsFragment and LoginFragment. The unused file's header, and the comment above else, drop auth from the list of missing owners. Moving the cases, rather than wiring invokeOther in, keeps the unused file a holding place for history, recommendations and ads only.

Edge cases stay as they are. A missing "mMode" or "account" still throws IllegalArgumentException. A null e-mail in case 7 becomes "". Cases 8 and 9 still cast r to a non-null String they never read, which probably needs a look. A test should pin down that Confirm on case 5 triggers the login check, that a cancel triggers nothing, and that cases 6, 8 and 9 deliver the bundled value to their owners.